The shared composable lambda class no longer builds. The overlay view model and state, the list panels, navigation destinations, theme colours and text styles, catalog items and the time formatter it uses have been moved or renamed elsewhere in the app, so it still points at names that are gone. I want it to build against the current APIs while keeping what each branch shows on screen exactly as before: the overlay's category or channel panel, the navigation items, the banner, and the channel row with its current programme. Nothing visible to users should change.

This class is one composable lambda whose `branchId` picks which body runs. Today its bodies read `OverlayUiState.mode`, `selectedCategory`, `channels`, `isLoading`, `currentChannel`, `programGuide` and `showPrograms`. They call `OverlayLists.categoryList` and `channelList` with Kotlin method references. They walk `Destination.entries`, read `imageUrl`, `title` and `subtitle` from a content item and `colors.content` from the palette, format times with `TimeFormat.format`, and draw progress with `ProgramWidgets.programProgress`. None of those names exist any more, so the file fails to compile. The other files I'm moving at the same time use the same renamed theme types, for example `ColorPalette` with `onBackground`.

I'm importing each moved type under an alias that matches the old local name: `PlayerViewModel as OverlayViewModel`, `LivePlayerUiState as OverlayUiState`, `TopLevelScreen as Destination` and so on. That keeps the casts and local variable names in the bodies unchanged and limits the edit to the member accesses that really moved. The other option is to rename every local use to the new type names. That would touch far more of the file and make it harder to check that behaviour is the same.

The member renames mostly map one to one. `mode` becomes `overlay`, `selectedCategory` becomes `browsingCategoryId`, `currentChannel` becomes `channel` and `programGuide` becomes `programmesByChannel`. In the banner, `imageUrl` becomes `posterUrl`, the headline moves from `title` to `label`, and the subtitle moves from `subtitle` to `title`. Palette `content` becomes `onBackground`, `AppTextStyles.title` becomes `titleStyle`, `entry.programs` becomes `programme`, and `format` becomes `formatTime`. Two mappings I don't fully trust. `isLoading` maps to `channelsLoaded`, which by name could mean the opposite, so `senderPanel` may read it inverted. `showPrograms` maps to `showChannelNumbers`, which sounds like a different flag. Both are positional arguments to the panel, and I need to check that panel's parameters before I trust them.

The panels now take a `cc.c_2` callback instead of a Kotlin function type. So `viewModel::selectBrowsingCategory` becomes an object whose `a` casts its argument to `String`, and the channel callback forwards to `viewModel.playChannel` with a `Channel` cast. I keep the remember pattern as it is: the callback is rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. That way the panels still get a stable callback object and skip recomposition as before. The category panel is `categoryPanel` and the channel panel is `senderPanel`. The ordinal check on `overlay` still sends non-zero values into this block, so the existing comment about enum order still applies.

The navigation loop now iterates `Destination.screens` and calls `ordinal()` as a method. That probably means the destination type is no longer a plain enum. The comment about "enum order" and the use of the ordinal as a remember key need a look, so that `screens` keeps the same order and the keys stay unique per item. For `TimeProgressBar` I cast the composer to `runtime.Composer`. I need to confirm that `v0.p_2` really is that type, otherwise this fails at runtime rather than at compile time.

Tests should check the following. Overlay value 2 shows categories and the other non-zero value shows channels. A category click calls `selectBrowsingCategory` with the id, and a channel click calls `playChannel`. The banner shows the label in the accent colour and the title as subtitle. A channel row shows the programme's time range formatted as before. The navigation items appear in the same order, with selection on an exact route match.